The history, timeline and permission screens are full of redundant noise that the IDE and lint keep flagging. Examples include explicit casts on findViewById results, a cast on the location-history query result, and toString() calls on values that are already strings. There is also a comparison of a boolean flag against true and an explicit empty array passed to a varargs AsyncTask call. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up across the affected activities, the permission helper and the history list adapter, with no change in what any screen does.

Right now the history route screen's onCreate binds its views with explicit casts: txt_date to TextView, rel_cal to RelativeLayout, btn_cal to Button, and the calendar to MaterialCalendarView. These casts are leftovers from before findViewById became generic. In AppCompatActivity the method already infers the target type from the assignment, so each cast adds nothing. The same pattern appears in MaxTimeActivity, PermissionsActivity and the dialog buttons in PermissionClass. Dialog.findViewById is generic in the same way, so those casts can go too.

The location query is a bit different. Both onCreate and the calendar listener cast the result of getfilterLocationHistoryList to ArrayList<LocationHistoryData>. HistoryListActivity carries a comment warning that this cast throws ClassCastException if the query ever returns some other List. Dropping the cast only compiles if the method's declared return type is assignable to the ArrayList fields locationarray and array_history_data. That signature in SqliteLocationTimeline still needs a look before I touch the callers, and it may have to change as well. Once the declared type matches, the compiler enforces the contract the comment only describes. The runtime risk disappears and the warning comment can be deleted. The other choice, widening the fields to List, would ripple into adapters and other code that expects ArrayList, so I prefer tightening the declared return type.

The remaining items are smaller. FORMATTER.format(date.getDate()) already returns a String, so the trailing toString() is a no-op in both the setText call and the query argument. The query therefore still receives the same yyyy-MM-dd text that onCreate builds from current_date, and both paths keep filtering the same way. add.split(",")[0] is already a String too. In onBackPressed, EUGeneralHelper.is_come_from_home == true reads more plainly as the flag itself. If the field is a boxed Boolean, both forms unbox, so a null would fail the same way either way. executeOnExecutor with new Void[0] is equivalent to passing no varargs. In HistoryListAdapter, prefixing "" to getTag().toString() builds an identical string.

I want to avoid anything that changes ordering or timing. The comment noting that locationarray must be set before getMapAsync stays true, because the assignment stays where it is. The mMap.clear() in the date listener still depends on onMapReady having run first. I am not changing that dependency here, and I won't claim it is handled. The nested ad-gating checks under the back press also keep their structure. Only the outer comparison gets simpler.

The scope is every file with the same pattern, so the activities, the permission helper and the adapter all get the same treatment in one pass. Doing only this file would leave the warnings in place elsewhere. The only change that could stop the build is the query return type. If getfilterLocationHistoryList is declared to return List, that declaration has to become ArrayList<LocationHistoryData>, and its implementation has to actually build an ArrayList.

For verification, the main thing to pin down is unchanged behaviour. Picking a date on the calendar should update txt_date with the same text, run the same filtered query and redraw the route for that day. Launching the screen should still show today's data. A unit or instrumentation test can call getfilterLocationHistoryList with a yyyy-MM-dd string and assert that the result is an ArrayList containing the rows for that day. Beyond that, a clean compile and the disappearance of the redundant-cast and redundant-toString lint warnings are the real checks.